The book's size limits (40 résumés, 100 applications, 6 MiB of photos in total, 12 MiB for a stored or imported file) are written as bare numbers in several places: the codec, the view model, storage loading and import reading. Each limit should be defined once and used everywhere, so the rules cannot silently drift apart and a later change to a limit stays a one-line edit.

Today ResumeCodec.decode passes 40 and 100 to root.array for the profiles and applications arrays. validate repeats the same 40 and 100 and checks totalPhotos against 6 * 1024 * 1024. ResumeVm checks `< 40` in addProfile and copyProfile, `< 100` for new applications, and uses `<= 40` and `<= 100` when merging an import. ResumeStore reads at most 12582912 bytes, while ResumeFiles writes the same byte limit as 12 shl 20. Nothing ties these together. Someone raising one limit in the codec could leave the view model enforcing the old value, and the two spellings of the 12 MiB cap show this has already started to diverge in form.

I'll put named limits in ResumeCodec, since it owns the format and validation, and have every other place refer to them: the store and import reader use ResumeCodec.MAX_BYTES, and the view model uses the profile and application limits. The comparisons stay exactly as they are: strict `<` before adding, `<=` for validation and the import sum. The user-facing messages still hard-code "40", "100" and "6 МиБ", so they will need attention if a limit ever changes. Tests should check that decode and validate accept exactly 40 profiles and 100 applications and reject one more, and that an import merge is refused when the combined totals go over either limit.